Toggling the online/offline switch in Settings writes the driver's status to the top-level Drivers/<cityId>/<userId> node. The rest of the app keeps driver data under each service provider. The status a driver picks in Settings needs to land in their provider's node, so the home screen and dispatch see it.

Today updateStatus in SettingsViewModel builds its reference as Drivers, then the city id from getUserCityIdFromRepo, then the user id from homeActivityRepository. The driver data probably lives under a provider prefix now, as in paths like 2/Drivers/3/7, so this write goes to a node that nothing else reads. The fix is to put the service provider id, from homeActivityRepository.getServiceProviderId, in front of "Drivers". I keep the existing !! style rather than adding null checks, so a missing provider id fails the same way as a missing city or user id: a NullPointerException, and nothing is written. The comment describing the path should name the new segment.

The setValue call is still not awaited, so the local status is saved even if the remote write fails. That stays as it is. Other places that build driver paths probably need the same prefix, and that still needs a look. A test should toggle the Settings switch and check that the provider-prefixed status node changes between online and offline, and that the home screen's status label follows.